The command dialog still calls the content input widget through an old API: an `encodeType` property and `getContent`/`setContent`. That widget's API has been renamed in this cleanup, so the dialog no longer matches it. The dialog should keep saving and restoring both the press and release command text with their encodings exactly as it does today.

In `CommandDialog`, the save click reads `encodeType` as a property from `inputContent` and `inputUpContent`, and reads their text through `getContent()`. When the dialog is populated, it calls `setContent(text, type)` on each. The same cleanup that renames APIs elsewhere (for example the AliasDialog and TipDialog callbacks) probably reworked this input view. Its accessors are probably now `getEncodeType()`, `getRawText()` and `setEncodedText(text, type)`, which I still need to confirm in the view class. I am updating the call sites instead of adding compatibility aliases on the view, because the rest of the cleanup also migrates callers directly.

What `getRawText()` returns should be checked. The check that rejects a save only when both fields are blank depends on it giving the literal typed string, as `getContent()` did. `setEncodedText` must still run after `setupFilters()`, and the existing order already guarantees that. A test should round-trip a hex command and a text command through the dialog. It should also confirm that one empty field is accepted and two empty fields show the hint toast.